On the VIN step of registration, if the VIN details lookup finishes while the screen is paused (for example, the app is backgrounded), coming back leaves the progress indicator showing forever, and later VIN submits do nothing because the presenter still thinks a lookup is running. On return, the screen should recover: the spinner goes away and the user can submit the VIN again.

Right now vinInProgress is set when a VIN details lookup starts and is cleared only in the success and error callbacks. The listeners are registered in onResume, and the chain of calls probably unregisters them on pause. So a lookup that completes while paused delivers its result to nobody. The flag stays true, validateVin keeps skipping new requests, and the registration progress never gets hidden. That is the stuck state.

The fix belongs in onResume, after vinDetailsInteractor.registerListener. If vinInProgress is still set but the interactor's status says the task is no longer in progress, I clear the flag and call registrationView.hideRegistrationProgress(). I use TaskStatusHelper.taskNotInProgress on getStatus() so the status rule stays with the task manager code instead of being copied here. If the lookup is genuinely still running, I leave the flag and spinner alone and let the callback arrive as usual. I do not try to replay the missed result: the user just submits again. I also update the field's comment. A test should pause, let the lookup finish, resume, and then check that progress is hidden and that a new validateVin sends a request. A second test should check that a lookup still running on resume keeps the flag set.